On the question prize-list screen, a refresh or load-more that fails, for example because the server is unreachable, leaves the pull-to-refresh header or load-more footer spinning forever. The indicator should stop when the request errors, so the user can see the attempt ended and try again.

QuestionAwardActivity adds each page of data to awardList and hands the whole accumulated list to mAdapter. On success the refresh and load-more indicators on binding.rvRefresh are presumably finished somewhere, but on failure nothing in this activity ends them. The error goes to the base showError, which probably only shows a message, so rvRefresh stays in its loading state. The fix is to override showError, call super so the existing message handling still happens, and then call finishRefresh(false) and finishLoadMore(false). I call both because showError gets no hint about which kind of request failed. Finishing an indicator that was not running is probably harmless on SmartRefreshLayout, but that is worth checking.

The test should fill a full first page of 10 prize entries and stop the server. It then triggers autoLoadMore and waits for the layout state to return to RefreshState.None.